Several REST resource methods in PersonServiceOptedResource, and similar resources such as CourseResource, BatchResource and StudentCourseEnrollmentResource, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to endpoints that are already long. These methods should return the computed value directly. Responses, status handling and side effects must stay exactly as they are, so API clients notice no difference. The codebase then reads more cleanly and the linter findings go away.

In PersonServiceOptedResource several methods follow the same shape. They compute a result, store it in a local variable and then return that local. The variable is never read or changed in between. This happens in the create path, which stores the Long from personOptedService.create. It happens in the two paged listing methods that build a GridData<WSPersonServiceOpted>, and in the single-item lookup that maps through mapper.map to WSPersonServiceOpted. It also happens in the endpoint that returns the string from createMulitipleStudentsServiceOptedBill. None of these locals has any purpose beyond the return.

The fix is to inline each one into a direct return. I am deliberately leaving everything else alone. The null check before the mapping stays, and so does the call to ResourceUtils.chageFacultyProfileStatus that runs before create. The null passed as the last argument to the bill method also stays, and its explanatory comment remains accurate. Evaluation order is unchanged, because each inlined expression was already the last thing computed before returning. Renaming the misspelled service method would also be tempting, but it is outside this cleanup. The same mechanical rewrite applies in CourseResource, BatchResource and StudentCourseEnrollmentResource, where the generic arguments can stay as they are.

Nothing semantic should move, so existing tests should pass untouched. If coverage is thin, the useful tests are small ones. The lookup should still return null when the entity is missing. The listing endpoints should still produce GridData with the same page, totalCount and limit values. Create should still return exactly the id the service produced. The bill endpoint should still return the service's string as it is.